Requests that pass through our HTTP interceptor do not reach the server as they were sent. JSON bodies come out altered: whole numbers such as 100 turn into 100.0, and "+" and "%" inside string values are changed. File uploads lose their form-data multipart type and go out as mixed. A request with no body, such as a DELETE, fails inside the interceptor. The interceptor should add its extra parameters and otherwise leave the request alone: numbers and characters as written, the multipart type kept, and body-less requests passed on.

Today, every request whose body is neither of the earlier handled kinds nor a MultipartBody falls into the final `else`. That branch reads the body into a buffer, parses it with Gson into a HashMap, puts the `map` entries in, serializes it again, and runs the result through `replacer` before rebuilding the body. The HashMap route is lossy, because Gson reads untyped numbers as Double, so 100 comes back as 100.0. `replacer` then changes literal "+" and "%" in values. The branch also runs when `oldRequest.body()` is null, so `body.writeTo` fails on a DELETE with no body. Separately, the multipart branch copies the parts into `new MultipartBody.Builder()` without setting a type, so it defaults to mixed and uploads lose form-data.

For JSON, I'll parse with `JsonParser.parseString` into a JsonElement rather than pick a typed map. The tree keeps numbers as they were written, and `gson.toJson` on it writes them back the same way. The extra keys are added with `getAsJsonObject().addProperty`, which assumes the body is a JSON object. A body that is an array or a plain value is something I still need to think through, since the extra params can only go into an object. I'll drop the `replacer` call for this body, since it is JSON and not URL-encoded. The branch becomes `else if (oldRequest.body() != null)`, so body-less requests skip the rewriting altogether. For multipart, I'll set the builder's type from `oldRequestBody.type()`.

A Robolectric test should send each kind of request through the interceptor and capture the request it passes on. A JSON body such as {"amount":100,"note":"a+b 50%"} should come out byte for byte the same. A form-data upload should still report `MultipartBody.FORM`. A DELETE with no body should reach the next interceptor as a DELETE.